Across the use cases, the check that spots an unauthorized reply compares response.code() against a bare 401. The magic number makes the intent less obvious and is easy to mistype. The check should use a named standard HTTP status instead, with behaviour unchanged.

In GetDocumentTypesUseCase, the code calls provider.getDocumentTypes, schedules the logout timer and reads the body. It then tests response.code() against the literal 401 and returns a GetDocumentTypesError carrying "401". Any other failure, or a result other than "OK", returns a plain GetDocumentTypesError. Many other use cases share the same literal, so I want one consistent named value. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it avoids defining a project constant and adds no dependency.

This is a pure refactor. The branch order stays the same, and so does the "401" message string passed to the error, because callers probably match on that string. I'll change only the comparison and add the java.net import, then do the same in the sibling use cases. A quick search should catch any remaining bare 401 comparisons. A test only needs to confirm that a 401 reply still yields the error with message "401".